This class no longer builds against the current Media3 text APIs or against the activity base class the app now uses. The bitmap subtitle decoding path must still produce cues at the same place and size and hand them to the output, and the bitmap bytes must be copied into the right spot. The free-trial activation callbacks must still hide the progress dialog, log their analytics events, refresh the user's token and fire the Singular event through the current activity methods. The main-looper handler also needs its proper timeout callback. Without this the app cannot be built or shipped.

Several call sites here target APIs that no longer match. The Media3 subtitle code builds a `BitmapCue` with a positional all-fields constructor. It hands results to `output.onCues(TimedCues(...))`. It also calls `parser.readBytes(position, bitmapData.data, count)`. The activation callbacks cast `sink` to `Utility`, call `hideProgress`, `Utility.logEvent` and `helper.activate`, and build strings with `StringJoin.joinFive`, `joinFour` and `BuilderUtils.appendAll`. The handler in the fallback branch uses `TimeoutCallback`, which I am replacing with `SnackbarTimeoutCallback`. Whether that class exists with a matching constructor still needs a look.

For cues, I alias `androidx.media3.common.text.Cue` as `BitmapCue`. Cue's all-fields constructor is private, so I go through `Cue.Builder` instead of trying to reach it. I map each old positional value onto its setter. The bitmap is set. Position is `bitmapX / planeWidth` with position anchor 0, which is the start anchor. Line is `bitmapY / planeHeight` with line type 0, a fraction, and line anchor 0. Size is `widthFraction` and bitmap height is `heightFraction`. The other old arguments were null text and alignments, `Int.MIN_VALUE` for the text size type, a large negative float for text size, and a trailing `Int.MIN_VALUE` and 0.0f. These look like unset markers, so I leave the Builder defaults in place for them. That keeps the rendered result the same, and I note the mapping in a short comment. `output` is a `Consumer` of `CuesWithTiming`, so the call becomes `accept`. The constructor takes the cue list first, then start time and duration, both `-9223372036854775807L` as before.

The `readBytes` fix matters more than it looks. Media3's `ParsableByteArray.readBytes` takes the destination array, then the offset, then the length. The old order passes an int where the array belongs. The intent is to copy `count` bytes into `bitmapData.data` starting at `position`, then advance with `setPosition(position + count)`. The guard `position < dataLimit && remaining > 0` and the `Math.min` clamp stay as they are.

For activation, `sink` is really the hosting activity, so I cast to `BaseActivity`. Its methods are `hideProgressDialog`, `trackEvent`, `forceFetchToken` and, on `Analytics`, `trackSingularEvents`. Kotlin string templates replace the join helpers. A null part then renders as "null". The old joins probably did the same, but I should check. `forceFetchToken` takes a non-null plan code, so I pass `planCode.orEmpty()`. Its argument order is context, the false flag, then plan code, unlike `activate`. `source` becomes a non-null `Context` cast, which throws if it is ever null. It is set at construction for this path, so that should be fine, but it is worth confirming. `showFailedResponse` then receives a non-null context.

Elsewhere, `BaseActivity` needs to expose `hideProgressDialog`, `trackEvent` and `forceFetchToken` publicly with these signatures. `Analytics` needs `trackSingularEvents`, and I should confirm that one exists too. The "7701" and "7700" code branches and their analytics dimension calls are left untouched.

A test should feed a small bitmap subtitle segment through the decoder. It should assert that the emitted `CuesWithTiming` has one cue whose position, line, line type, anchors, size and bitmap height equal the computed fractions, with start time and duration unset. A second check should confirm that bytes land at the expected offset in `bitmapData` across multiple reads. For activation, a fake activity can verify that failure hides the dialog and logs "Activation API Failed", that the "7701" code leads to `forceFetchToken` with the plan code, or an empty string when it is null, and that "7700" shows the failed response.